The enums in zzug (and their counterparts in zzcf and elsewhere) are declared as implementing ProtoEnum from app.ads.internal, and the files import that interface for this purpose alone. We want these enums to stand as plain enums that keep their getNumber() behaviour without depending on that interface. This removes a needless coupling to the ProtoEnum type across the generated ad message classes.

Today every nested enum in zzug (the zza enums such as AD_FORMAT_TYPE_UNSPECIFIED through REWARD_BASED_VIDEO_AD, the zzc enums for network type and connection state, and the single-value UNSPECIFIED ones) is declared with "implements ProtoEnum". Each one also defines its own public final getNumber(), and the doc comment says values are numbered from 0 in the order listed. So the interface adds nothing at the declaration site beyond a supertype, and the import of app.ads.internal.ProtoEnum exists only for it. My plan is to drop the implements clause from each enum and delete the import, leaving the GeneratedMessageLite and MethodToInvoke imports alone. I don't want to go the other way and route more code through ProtoEnum: the enums already carry getNumber() themselves, so keeping them plain is the smaller step. The same edit applies to zzcf's zza_2 and zzc and probably to other message files.

The risk is callers that treat these values as ProtoEnum, for example passing them to a method typed on the interface or casting to it. I still need to search the project for such uses before removing anything. Whether ProtoEnum can then be deleted outright also still needs checking. getNumber() stays public on each enum, so direct callers should compile unchanged. A test should confirm that getNumber() still returns each constant's 0-based position, e.g. REWARD_BASED_VIDEO_AD yields 4 and SUSPENDED yields 5.